The view-binding classes in li.yapp.sdk.databinding look up their child views through an in-house ViewFinder helper. Different classes import it from different packages, and one class calls findViewById while another calls findChildViewById, with the ID as the first argument. We want every generated binding to use the standard AndroidX view-binding child lookup instead, so the bindings rely on one supported library and stop depending on a scattered private utility. Bind behaviour must stay exactly as it is.

Right now DialogCheckinBinding.bind imports views.ViewFinder and calls ViewFinder.findViewById(id, view) for button_container, checkin_completion, content_container, content_text, get_stamp_button and sub_content_text. Each lookup sits in a nested null check, so the first missing ID ends the bind, and only that ID gets named in the NullPointerException. Sibling classes call ViewFinder.findChildViewById(id, rootView) instead, and at least one of them imports it from af rather than views. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the ID second, so in every call I swap the arguments as well as the class name. Simply renaming the call would pass the view where the int ID belongs.

I change only the import and the lookup calls. The lookup order, the casts and the constructor argument order stay untouched, and so does the comment about the two LinearLayouts and two TextViews that could be swapped. I'd like a test that inflates a layout with one ID removed and checks that the exception still names that ID and not one later in the order. A second test should confirm the full layout binds each field to the right view. Other classes that still import ViewFinder need the same edit. After that, I should check whether anything else still uses ViewFinder, and whether the module's dependencies already include the viewbinding artifact.